Starting the store server for tests fails when there is no `target` directory in the working directory, because its output is sent to a fixed relative log path. The server should start from any working directory, and the startup error should say where the log actually is.

`StoreServerRunner` launches `StoreServer.java` with `ProcessBuilder` and redirects stdout and stderr to `target/store-server.log`. That path is relative to the working directory. If `target` does not exist there, for example on a clean checkout or when the tests run from another directory, `start()` probably fails before the server ever runs. The timeout message then points at a hardcoded path that may not exist. I'll write the log to a file from `File.createTempFile("store-server", ".log")` instead, because the JVM creates that in its default temporary-file directory rather than under the working directory. Creating the `target` directory myself would only move the dependency on the working directory.

The error message has to change too. It should build its text from the temp file's real path rather than repeat the old constant. I won't mark the file with delete-on-exit, since after a failed start the log is the only useful evidence. A test should run the runner where there is no `target` directory and check that the server answers. For a server that never comes up, it should check that the exception names a log file that exists.